The floating button's drag-and-tap pointer handler is currently built from a `DragHandler` class. That handler should instead be the `FloatingButtonClickLambda` drag/click logic, now typed against the real Compose pointer APIs. The goal is for the button to keep tracking drags, saving its position and handling taps through that one implementation, rather than through a separate one.

In `FloatingButtonKt`, the composable remembers a pointer handler keyed on the edge pixel values and casts it to `PointerInputEventHandler`. It currently builds a `DragHandler` from the edges, config, image info, context, the launcher callback, the two offset animatables and the shared preferences. `FloatingButtonClickLambda` takes the same arguments in the same order. It holds the gesture loop: it skips events until a press, resets the drag state, consumes only non-zero moves, and ends the gesture on a null change. But it was written against placeholder types like `TimeoutScope`, `MatchRecord` and packed-long offsets, so it could not serve as the handler.

I am retyping that class to implement `PointerInputEventHandler` using `Animatable<Float, AnimationVector1D>`, `Offset`, `positionChange` and `awaitPointerEvent`. That lets the remember block construct it directly, with no adapter. The `DragHandler` type and its other uses probably need a look, or removal. A test should pin down that a press with no movement still counts as a click, while a non-zero move consumes the change and marks a drag.